The domains page test selects a chassis in Chassis_table1 and checks that its actions panel lists "Request Access". It never checks that clicking that action works. The test should prove that it opens the Request Access dialog for that same chassis, so a broken action link gets caught.

Right now the test submits the Chassis_table1 selection and asserts two things: the page shows "Actions for" the label along with "Request Access", and the properties section shows the chassis's SystemBoardUUID. Then it moves on to the resourceTab launch. The action is only proven to be present as text. Nothing exercises its link, so a wrong target or a dialog that fails to render would pass unnoticed.

I'll find the anchor whose id ends in ":actionLink" and whose body, before the closing </a>, contains "Request Access". A tempered regex with DOTALL keeps the match from running into a later link. I submit that id through browser.submit, the same way the row selection does, passing the id as both key and value. The dialog check has to tie it to this chassis. It must contain the requestAccessUserId field, and the label must appear as ">label<". This runs before the existing resourceTab step, and I don't expect it to need any other change.